Pollen intensity levels and their German labels, and special ids like "no region found", are written as bare numbers and strings in several places. The level-to-text mapping in JPolle repeats literal values that other code has to match. Readers can't tell what the numbers mean, and a change in one place can quietly drift from the others. There should be one named definition of each value, used everywhere.

JPolle's level-to-text method switches on an int level and maps the literals 0 through 7 to German phrases, from "keine Daten" up to "hohe Belastung". Anything outside that range keeps the default "Fehler". The same numeric scale and labels are probably known to other code too, since the API hands these levels out. Elsewhere, 999999 is a "region not found" sentinel that several places write and others test. Magic values like these drift easily. So I want the levels, their labels and the sentinel defined once in PollenApi, which fits as the home for API-level meaning, and referenced from each place.

The level constants have to be compile-time int constants (static final, initialised with literals), or they can't be used as case labels. I'll keep the switch rather than turn it into an array lookup. That keeps the "Fehler" fallback for out-of-range levels, including negatives, with no bounds check. The label strings should stay exactly as they are now. Alongside this, the 999999 uses in the map fragment, the location picker and the city fragment move to PollenApi.REGION_NOT_FOUND. The comments that spell out 999999 change with them. A test should pin down that each level 0–7 still gives the same text as before, and that something like 8 or -1 still gives "Fehler".